When a category or the home list has fewer rows than one page, the app crashes: showing the first page takes a sublist of a full page length, which throws. Lists shorter than a page should show every row, on the first open and on every reopen. A test for this is wanted.

Every place that fills a list adapter takes items.subList(0, MainActivity.pageSize). That assumes at least a page of items, and any shorter list throws IndexOutOfBoundsException. These places are AudioObserver, FirstListObserver, and both branches in MyListFragment, including the one that reuses the player's playList. I cap each bound at the list size with min, so short lists show all their rows. I considered padding the data or skipping the display, but both are wrong; a min at each call site is the smallest fix.

To test this, I need a database that already holds fewer rows. HomeListTest already builds one by hand: it closes MyDatabase, copies the shipped asset into the database path, and runs one SQL statement. I move that into a Host helper that takes the SQL and its vararg arguments, and HomeListTest calls it. The new CategoryListTest then deletes audio rows with myorder above 3. It checks that home shows three rows. It checks that Hot shows three rows when reopened right away. It also checks three rows after another category was opened in between, where the rows come from the player's list.